When all open windows are drawn onto a single canvas, for example a screenshot that also includes dialogs or popups, each window lands in the wrong spot. Every window should appear where the window manager actually puts it, based on its gravity and x/y offset within the screen.

Right now each window in the loop is positioned by calling getLocationOnScreen on it and translating the canvas to that point. The dim layer is drawn first when FLAG_DIM_BEHIND is set on any window after the first. In this rendering setup the reported location doesn't match where the window manager really places the window. A centered dialog, or a popup with an offset, ends up in the wrong place in the composed image. The placement rule lives in the window's LayoutParams: gravity together with x and y, applied against the screen area.

So I'll work out the frame with Gravity.apply. It takes params.gravity, the window's width and height, a screen rect built from root's width and height, and params.x and params.y. Then I translate to frame.left and frame.top. If params is null, the frame stays at the origin. This relies on root's size standing for the screen, which probably needs a check. A test should draw a centered dialog and a window with gravity plus offset, and confirm each sits at its computed frame over the dimmed background.